When a new graph is populated from the cloud, its structure store needs preparing first, including having its cached entity count start at 0. Callers of the static graph store writer helpers have no way to do this by graph ID, so cloud-loaded graphs cannot be set up properly before data arrives.

GraphStoreWriter is a set of static helpers keyed by GraphID. Each one resolves the GraphStore through GraphStoreRegistry.getDefault().forGraphID, then works on its structure store. Link helpers such as addLink and addLinks follow this shape. The structure writer itself can probably already be prepared for cloud filling, but nothing exposes that through a graph ID. Code that loads a graph from the cloud would have to reach into the registry and catch GraphStoreException on its own. I'd rather add a static method that matches the existing ones. It looks up the store, gets getGraphStructureStore().getStructureWriter(), and calls its cloud init.

Error handling should match the neighbouring helpers: catch GraphStoreException and report it with Exceptions.printStackTrace rather than rethrowing it. That means a failed lookup is logged and the method returns normally. The cloud-load path that should call this before adding entities and links still needs a look. The structure writer's own cloud init also needs checking, to confirm it exists and really resets the cached entity count to 0. A test should create a graph, run the init, and assert that the cached entity count is 0 before any cloud data is written.